The slide description the viewer reads from the server keeps only geometry, levels and image count. It drops the image's description text, the scanner maker or file type, and the file's own name/value properties. The viewer needs these to show image attributes beside server attributes and a manufacturer logo, so the slide model must carry them.

Today SlideBuilder collects id, background, magnification, width, height, levels and imageCount, and build() passes just those to the Slide constructor. Anything else the slide element holds is lost while parsing. I am extending Slide with description, manufacturer and a list of NameValuePair attributes, so the builder has to gather the same three and hand them on. For attributes I am reusing the existing NameValuePair type instead of a map or a new pair class, because duplicates and order then survive as the file gives them.

SlideHandler reads description and manufacturer with attributes.getValue, which returns null when the XML attribute is missing. So the setters turn null into an empty string, and getDescription and getManufacturer never return null. Attributes start as an empty list, so hasAttributes() reports false when no attribute children exist. The builder passes its own list rather than a copy, which is fine since each builder builds one slide. SlideModel.NONE also has to supply empty values. A test should check that a slide element without these values yields empty strings, and that attribute children appear in document order.